The AW comparator fails in unhelpful ways when its inputs are incomplete or odd. If either XML definition file can't be read, nothing is logged and a null pointer error shows up later during compare(). A calculation definition present in the first AW but missing from the second crashes processing, or queues a null for creation. Dimension map groups can also be queued for drop or create more than once. I want the comparator to reject unreadable files at construction with a clear message naming the file, log why reading failed, skip definitions with no counterpart, and never list the same map group twice.

Right now readAWFile swallows every exception in two empty catch blocks and returns null. The constructor stores both results without checking them, so the comment above it just warns callers that compare() needs both versions loaded. When reading fails, for example because a file is larger than the fixed 9,000,000-character buffer, the only symptom is a later null dereference with no hint of which file was at fault.

I want construction to fail fast. After both reads, if either version is null, the constructor throws IllegalArgumentException naming the file that failed: the first file if that one failed, otherwise the second. It only says "unable to read"; the real cause goes to the log. For that, both catch blocks in readAWFile call param.addLogMessages with the file name and the exception. That means this.param has to be assigned before the reads. Today it is assigned after them, so param would still be null inside readAWFile, and I move the assignment to the top of the constructor. The null check on param stays because callers may pass null. I also update the constructor's doc comment and the buffer comment, which currently says the catch "swallows" the error. I'd rather throw in the constructor than add null checks throughout compare(), because a comparator with a missing side has nothing meaningful to compare.

In the calculation-definition loop, each definition from the first version is matched by id in c2 with findAggregationDefinition, findAllocationDefinition or findForecastDefinition. Those results are used with no null check. An aggregation or allocation that is missing in the second version is passed as null into processAggregationDefinitions or processAllocationDefinitions, which probably dereferences it. A missing forecast adds a null to m_createObjects, and the drop of sd is still queued. I guard all three. For forecasts, the drop and the create now happen only when a counterpart exists. Whether a definition that vanished from the second version should still be dropped is a separate question, and it probably belongs to whatever code handles removed objects elsewhere. I need to check that rather than assume it.

Map groups get added to m_deleteObjects and m_createObjects in two places: the per-dimension handling, and the later pass that drops and recreates them. When both paths visit the same dimension, the same DimensionMapGroup is queued twice, and I expect the generated script to drop or create it twice. I add a contains check before each add. A list lookup is linear, but these lists are small, and switching the type to a set could disturb ordering that later code relies on. contains uses equals; if DimensionMapGroup doesn't override it, identity is what matters here, and that is fine because both paths pull from the same d1/d2 source lists.

The forecast and definition guards don't need any extra plumbing. Only the log messages depend on param, and the existing dmg-name logging already follows the same null-check pattern.

Tests should cover these points. Construction with a missing file, and with an unparseable one, throws IllegalArgumentException whose message names that file, and the read failure reaches param's log when param is supplied. If the first file fails, the message names the first. A second AW missing an aggregation, allocation or forecast present in the first doesn't throw, and no null appears in the create list. A dimension whose map groups are reached by both paths shows up exactly once in each of the delete and create lists.